The navigation code carries misspelled or unclear names, such as the "amin" animation flag, a "cChapter" field and abbreviated locals like "fcbm". These slow readers down and invite mistakes. The names should be clear and consistent across the callback model and its callers, with no change in behaviour.

In ChapterFindResultPopup the search-result tap builds a FragmentCallBackModel into a local called fcbm, sets the search text with the match-case and whole-word flags, and passes it to onFragmentResultOk. The name says nothing. Elsewhere the same object is already held as fragmentCallBackModel, for example in BaseBookSpanFragment. So I am renaming this local to match as part of a wider naming cleanup. In that cleanup the model's chapterId/cChapter pair becomes rootChapterId/chapterId, the aminShow accessors become animShow, and typos like icScrollToNote and openNodeDialog get fixed.

This call site passes bookId and chapter positionally, so the constructor rename does not touch it. I still need to confirm that every other caller passes the root id first, since the order stays the same and only the parameter names change. The popup logic itself stays as it is. Because this is a pure rename, the existing search-navigation paths only need to compile and behave as before. A test of search navigation that checks the page and the search flags is enough.